The search page has no proper query field yet. The shared member that the search page calls to draw its input (c_2.r) is meant to hand off to a readable Compose composable, just as ToolbarIconAction already does. The search page needs a full-width, single-line field. It should take focus when asked, pass each edit back, show the search hint, and submit the query from the keyboard's search key. Without it, users cannot type and run a search.

Right now this file holds only ToolbarIconAction, an IconButton with a painter icon. The wrapper class c_2 forwards its members to composables here. The search page's query field needs a home alongside it, with a forwarder in c_2 whose signature takes an x1.y_2 value, an O0.o_2 focus requester, a change callback, a submit callback and an optional extra action. Those wrapper types are unclear in meaning, but each exposes a `real` underlying Compose object. So the composable can unwrap value.real and focusRequester.real and rewrap each edit as x1.y_2(it) before passing it on.

I'll build it on Material3 TextField rather than something custom. It gets fillMaxWidth, focusRequester, singleLine, and a placeholder from R.string.browser_search_hint. The IME action is set to Search, and onSearch submits. Some keyboards send Go or Done instead, so I route those to onSubmit as well. The onAction parameter is kept to match the forwarder's call, but the field doesn't draw it. I'll suppress the unused warning and say so in the KDoc rather than invent a trailing button.

Other pieces still need a look. The string resource has to exist. The forwarder in c_2 passes composer and changed through, so the parameter order must stay exactly value, focusRequester, onValueChange, onSubmit, onAction. A test should pin down three things. Typing calls onValueChange with the new text. Requesting focus through the requester focuses the field. The keyboard's search action calls onSubmit exactly once.